Across the app and its tests, the results of findViewById are explicitly cast to widget types, such as (Button), (TextView) and (Chronometer). Now that the SDK's findViewById is generic, these casts are redundant. They add noise and produce lint warnings. The casts should be dropped wherever the target type can be inferred, with no change in how any screen or test behaves.

In IncallActivity's setup, every view lookup casts explicitly: the Dtmfpad, the Chronometer for the call timer, the three TextViews for name, number and state, the end and accept Buttons, and the four ImageButtons for speaker, DTMF, mic and Bluetooth. The same pattern shows up in DemoActivity, TabIndicatorView, Main's tabHost (a MyFragmentTabHost), MainHandler's splash LinearLayouts, and the Robolectric tests. Since findViewById is generic, Java infers the type from the field or local it is assigned to, so the cast does nothing. Removing it is purely cosmetic. I am deliberately not switching to view binding or changing any field types. That would be a much larger change than cleaning up warnings.

One edge case: inference only works when the call is assigned directly to a typed target. A call used inline for a subclass-specific method still needs an explicit cast, so I will leave those alone. An example is ScreensTest's cast on getChildAt, which is not a findViewById call in the first place. There is no new behaviour for a test to pin down. The existing CallTest and ScreensTest assertions on the number field, the chronometer base and the echo toggle should keep passing, and the build has to compile cleanly.